The loading helper builds its KProgressHUD dialogs through methods with meaningless one-letter names such as f, u, k and c. The same name f sets the label text in one place and the cancelable flag in another, so nobody can tell what a loading dialog is configured to do without digging into the HUD class. The helper should call the HUD's descriptively named methods instead, so each option reads for what it is. Every show and dismiss variant must behave exactly as it does today: same label text, same cancel and back-key handling, same size.

Every show method in LoadingUtils except showViewLoading creates a KProgressHUD with the SPIN_INDETERMINATE style, a 120 by 120 size and either a passed label or the default "请稍候...". The options in between go through one-letter calls. f(String) sets the label. f(boolean) sets whether the dialog can be cancelled. u(false) stops the back key from cancelling it. k(true) sits on the custom-view variant. c() dismisses the dialog in dismissLoading. The overload on f is the worst part, because f(false) and f(text) appear two lines apart in the non-cancelable methods and look like the same setting.

I am switching each call to the HUD's readable counterpart. f(String) becomes setLabel, f(boolean) becomes setCancelable, u becomes setCancelOnBack, k becomes setDismissAfterShow and c becomes dismiss2. The name dismiss2 is unclear, but it is the HUD method that does this dismissal, so I use it rather than guess at a plain dismiss. I considered adding readable wrappers inside this class around the short names. That would leave the HUD itself unreadable and add a layer, so calling the named methods directly is cleaner. The HUD probably has to expose these names alongside this change, and I still need to check that each one maps to the same behaviour as the letter it replaces.

Arguments stay as they are. The non-cancelable variants still pass false to both setCancelable and setCancelOnBack. showCancelableLoading passes true to setCancelable and never sets the back-key option, as before. showViewLoading passes true to setDismissAfterShow and sets its custom view. The requestIsCancelable parameter is still not read in either non-cancelable overload.

Callers in other places are moving to the helper's named entry points as well. JKOrderCenterActivity now calls showNonCancelableLoading instead of showLoading plus setCancelable, and showProgressDialog for uploads. I need to check that every caller compiles against the current method set. A test should confirm, for each variant, the label text, the cancelable flag, the back-key flag and dismiss-after-show. It should also confirm that dismissLoading dismisses the current dialog.